The binding class for the list page keys its view-id table with raw integer literals. These break silently whenever resource ids are regenerated, so the lookups can point at the wrong views or at none. The table should follow the layout's real ids so the binding keeps resolving the same views.

The static block in ListPageBinding fills viewIds with six hard-coded integers mapped to slots 4 through 9. Slots 0 to 3 are found by binding tag. Those integers only match as long as the generated resource ids keep the same numeric values. Any change to the resource set can shift them, and then mapBindings drops or mismatches status bar, loading container, back image, title view, title layout and empty image. I want to replace each literal with its symbolic R.id constant and import com.qr.quizking.R. Adding a comment beside each number would not fix anything, because the numbers would still go stale.

The slot numbers have to stay exactly as they are. Every slot must stay below the 10 slots passed to mapBindings. Several other binding classes use the same six numbers and need the same treatment so they all stay consistent. That includes RefreshListBinding4, ListFragmentBinding and RefreshListBinding3, which uses different slots.

A test should inflate the layout and check that each of the six fields is non-null and is the view with the matching id.